When the splash screen closes before the advert board answer arrives, either by timeout or by a tap, the late answer still starts an image load for an activity that is already gone. The splash should ignore answers that arrive after it is destroyed, so no work runs against a dead screen.

Today SplashActivity asks for the advert board, and its onSuccess2 calls super and then parses the first board entry and starts loading the banner image. Nothing checks whether the splash is still alive. The splash can finish early, on timeout or on a tap, so the callback can run on a destroyed Activity. An image load bound to a destroyed Activity probably fails or leaks. I want onSuccess2 to return right after super when the activity is destroyed. isDestroyed() exists only from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check and import Build. On older devices the check does nothing and behaviour stays as it is.

Cancelling the request when the screen closes would also work, but I'm not sure ApiCallback can cancel, and a guard at the top of the callback is smaller. GuideActivity and ShareWifiActivity get the same guard so the three screens match. A test should close the splash before the answer arrives and check that no image load starts. A second test should check that the normal path still loads the banner.